When one widget instance shows the refresh layout, its weather and clock content are not redrawn first, so it can show stale data while refreshing. Also, any exception thrown during the widget update pass is silently swallowed, which makes failures impossible to diagnose.

Right now, in the branch where refreshPending is true, the first instance only resets the flag and calls showUpdating on its remoteView. It never gets the weather and time filled in the way the other instances do. That instance is left with whatever the view held before, or with nothing. I'll call updateWeather(remoteView, context) and updateTime(context, remoteView) ahead of showUpdating. That way the refreshing instance shows current content plus the updating indicator. I'm keeping the existing rule that only one refreshWeather is started. I'm not redesigning the pending flag, because its one-refresh behaviour is intended.

Separately, the catch block around the update loop is empty. Any exception ends the pass, leaves res false, and nobody ever learns why. Printing the stack trace is the least invasive change: the control flow and the return value stay exactly as they are. I'll update the comment to match. A test should check that the refreshing instance's views carry the weather and time values, and that exactly one refresh is still triggered.